API endpoint URLs, including the server address, are written out as literal strings inside each activity and fragment. The cart page alone repeats the address-list request that the address list screen also makes, and has its own order-submission URL. Moving the backend means editing many files by hand, and copies can drift apart. The endpoints should be defined in one shared place.

Right now the cart's getDefaultAddress builds its request from a hard-coded server URL for the address list with a uid placeholder. submitOrder builds a long hard-coded order-submission URL with placeholders for uid, mer_id, pro_id, num, address_id, send_time and remark. Then it fills them with String.format. The same address-list URL also appears in the address list screen. Order-list, product, banner and home requests repeat the same host prefix too. Any change to the host or to a path has to be tracked down everywhere. I'll put these strings in a shared constants class and have every caller reference it. That beats a per-class base-URL field, because the whole endpoint, query template included, is what gets duplicated.

The format templates have to keep exactly the same placeholders, in the same order. The cart passes seven arguments to the submit template. ProductDetail and the banner calls use %d for numeric ids. HomeFrag's recommend call appends its own mer_id query, so that constant probably holds only the path. A test should check that each formatted URL comes out byte-for-byte the same as before, especially the submit-order string.